The profile menu has a promo code item for loyalty coupons, but tapping it does not open the bonus activation sheet. The menu factory does not map the "BonusActivation.View" name to a screen, so it falls through to the "view dialog name … is unknown" error. BonusActivationFragment also has no injector, so it cannot get its view model factory. Signed-in users should be able to open the sheet from the menu and enter a code. An unknown code should be refused with a message. A valid code should be activated and add points.

Today the fragment injector map in DaggerApplicationComponent has entries for the loyalty screens near this one: PurchasesTabFragment, PurchasesFragment, PurchaseFragment and RankInfoDialogFragment. It has none for BonusActivationFragment. That fragment calls AndroidSupportInjection.inject(this) and declares an @Inject lateinit viewModelFactory of type BonusActivationViewModel_AssistedFactory. Its view model is built lazily from that factory after inject(). Without a map entry, injection probably fails as soon as the sheet attaches, so the screen cannot work even once the menu routes to it.

The other half of the gap is in ProfileListFactory. The import and the "BonusActivation.View" branch are commented out with "waits for part 10". I re-enable both so the name resolves to a new BonusActivationFragment() and no longer reaches the RuntimeException in the else branch.

For the wiring, I add a map entry keyed on BonusActivationFragment.class. It follows the PurchaseFragment form, a small factory-provider object constructed with `this`, rather than the inline lambda casts used by the other entries. That provider class still has to exist next to the others and hand out the new subcomponent factory. The factory keeps the MainActivitySubcomponentImpl and the ApplicationComponentImpl. In create() it null-checks the fragment with Preconditions.checkNotNull and returns a subcomponent implementation holding the same two references.

In the subcomponent's inject(), I build the object graph the view model needs. The loyalty service comes from ModelModule_ProvideLoyaltyServiceFactory over app.builder.modelModule and app.provideRetrofitProvider. I wrap it in DoubleCheck.provider so that LoyaltyPointsRepository_Factory and LoyaltyBurnoutRepository_Factory share one service instance within a single injection. Those two, plus app.userRepositoryProvider, feed LoyaltyPointsInteractor_Factory. That factory and app.schedulerProviderProvider go into BonusActivationViewModel_AssistedFactory. Each injection creates a fresh service provider. That seems acceptable for a short-lived sheet, but it is worth a second look if the service should be app-wide.

Several other pieces have to line up. The assisted factory's fields are currently an untyped "interactorFactory" and "firstProvider". I give them real names and type them as Provider<LoyaltyPointsInteractor> and Provider<SchedulerProvider>, so the second constructor argument must be the scheduler provider. In the fragment, the inline click lambda on btnActivate is replaced by a BonusActivationClickListener that receives the fragment. That listener probably reads promocode and the binding from the fragment, so `promocode` and `vb` stop being private. The empty companion object moves to the end of the class. A view binding for fragment_bonus_activation is needed, with tfPromocode, tvPromocodeTitle, tvError, btnActivate and progress.

A Robolectric test should cover the whole path with the backend running. It opens the signed-in profile tab and waits for profile_second_list to have 11 children. It clicks child 6, types a code into tv_promocode_title and clicks btn_activate. It then waits until tv_error is shown with the expected text. "NOSUCHCODE" must give "Промокод не найден", and "bonus100" must then give "Промокод активирован, баллы начислены". Running both codes in one sheet does not check that the button takes a second submission once the first request has finished loading, because performClick() calls the click listener even when the button is disabled. The screen needs to be tall enough that every menu row is laid out.